In the camera scanning screen, two things break everyday use. After Back hides a letter's picture, pointing at the same code again does nothing until a different code is scanned. After the app is paused, the camera is released and never comes back on return, so scanning stops. Scanning the same letter again after Back should show and play it again. Returning to the app should resume scanning.

Right now the preview callback acts on a code only when it differs from lastCode or when viewing is false. Nothing ever sets viewing back to false. So after the first hit, the same code is ignored for good, even after onBackPressed hides mv1. The fix is to clear viewing in the same branch of onBackPressed that hides the picture. I'll also update the callback comment. Because a repeat scan now creates a fresh MediaPlayer for the same letter, startPlay should release the previous mPlayer before replacing it.

For the camera, onPause calls releaseCamera. Nothing in onResume reopens it. I'll add onResume. If mCamera is null, it gets a new instance via getCameraInstance, sets previewing from whether one was returned, and swaps a new CameraPreview into preview so the surface is bound to the new camera. The null check keeps the first resume from opening a second camera.

The tests should cover two cases. First, after Back, the same BA frame yields a new mPlayer and shows x02 again. Second, pausing then resuming, then feeding a frame through the fresh preview, shows the letter.